The login screen is hard to read and maintain. It talks to the event bus through a class and method names whose meaning is unclear (`cmw.a().c(...)`, `a(this)`, `b(this)`). Its lifecycle overrides and helpers also carry one-letter names (`a`, `f`, `e`, `j`, `k`) instead of the standard Fragment API. The other registration and password screens are moving to the standard greenrobot `EventBus` and the normal Fragment callbacks. Login should do the same, so that every screen posts to and listens on one shared bus. Its behaviour should not change.

Today `LoginFragment` uses `cmw.a()` for three jobs. It calls `.c(...)` to post an `ArgsHolder` carrying an `AuthState`, `.a(this)` to register, and `.b(this)` to unregister. The comments beside those calls ("Posts AUTH_REQUESTED on the bus", "Registers for bus events") confirm this reading. The fragment also overrides `a(Bundle)`, which sets `actionBarHidden`, `bottomNavigationVisible` and injects the component, and `a(View, Bundle)`, which registers. It overrides `f()`, which unregisters. Arguments go in through `e(args)`, the activity comes from `j()`, and resources from `k()`. The names tell a reader nothing, and the bus calls differ from the rest of the registration flow.

The pressing reason is consistency of the bus. `ActivationFragment`, `BaseRegistrationFragment` and `ChangePasswordFragment` are switching to `de.greenrobot.event.EventBus.getDefault()`. If login kept posting through `cmw.a()`, there is a risk that `AUTH_REQUESTED`, `ACCOUNT_ACTIVATED` and `ACCOUNT_NOT_ACTIVATED` would go to a different instance than the one the others use. Listeners would then miss them. Login therefore has to post, register and unregister through `EventBus.getDefault()` as well, and import it in place of `cmw`.

For the lifecycle, I am mapping the overrides to the names their bodies imply. The Bundle-only override is the creation step, so it becomes `onCreate`. The view-plus-Bundle override runs after the view exists and registers for events, so it becomes `onViewCreated`. `f()` becomes `onDestroyView`. `e` becomes `setArguments`, `j()` becomes `getActivity()`, and `k()` becomes `getResources()`. I am keeping `getResources().getString(...)` rather than the shorter `getString(...)` so each call site keeps its shape and matches the sibling fragments. The `final` modifiers and the super-first ordering stay as they are.

The register/unregister pairing is the edge case that matters. Registration sits in `onViewCreated` and removal in `onDestroyView`, so a fragment whose view is torn down and rebuilt on the back stack registers again only after it has unregistered. This is important because greenrobot probably complains about a double registration. It also matters because `onEvent` touches views that must not be used once the view is gone. `getActivity()` in `onCreateView` should be non-null, since the fragment is attached by then. Whatever `BaseContentFragment` does in its own `onCreate` still runs first.

Several things outside this file need a look. `BaseContentFragment` must expose these standard callbacks for the overrides to compile. Any other caller of `cmw.a()` or the old `unnamed.EventBus` should move too, so no second bus is left behind. The existing comment that says "f() unregisters" will then name a method that no longer exists, so it is worth checking.

A test should pin down the observable behaviour. `postAuthEvent` should deliver an `ArgsHolder` with `AUTH_REQUESTED` to a subscriber on the default bus. An `ActivationResultEvent` with `activated` true should produce `ACCOUNT_ACTIVATED`, and with it false `ACCOUNT_NOT_ACTIVATED`. After the view is destroyed, the fragment should no longer receive events. Recreating the view should not fail on registration. The validation paths should still show `mobile_not_valid`, `password_not_valid` and `server_error` from resources. `newInstance` should hand back its Bundle as the fragment's arguments.